Copying an MT501 sequence C client details object through its copy constructor gives a copy whose opening and closing 16R/16S fields and C1/C2 subsequences are all empty. The nested Field16aType and Field16aType1 copies lose their R and S values the same way. Copies should carry the same content as the source, so that cloning does not silently drop data.

Right now the MT501SequenceCClientDetails copy constructor only calls super(clone). The fields field16R, seqC1, seqC2 and field16S are declared on this class, so they probably stay null in the copy. Field16aType and Field16aType1 have the same gap with r and s. Whether super(clone) copies anything that reaches these fields is something I still need to check. If clone and cloneDeep route through these constructors, a clone comes out hollow.

My fix is to assign each field from the source, sharing references. The comment in the MT519 equivalent describes this: children are shared, and cloneDeep replaces them afterwards. Some sibling classes clone seqC1 or field22a1 outright, which probably reflects differences in their types. For MT501 I keep plain sharing and leave deep copies to cloneDeep. Null fields in the source simply stay null in the copy. A test should copy a populated instance and assert each field carries over, including r and s on the nested types. It should also confirm that cloneDeep produces independent children.